The kline chart's handler messages are sent with bare numbers in several places. After the initial load the code sends 0, and it sends 601 to start prefetching older bars, both after a load and when the user scrolls near the oldest loaded bar. One comment even has to explain that "601 is Cache_Start". This is hard to read and easy to get wrong if a message code ever changes. I want every one of these sends to use the named message codes the class already uses elsewhere, with no change in behaviour.

In the kline loading code, after klines come back (cached or from the web), initInfos runs and then klineHandler gets sendEmptyMessage(0). When the answer is full (klineList.size() is at least count), sendEmptyMessage(601) starts prefetching older bars, and the same 601 goes out when a later page comes back empty but starttime is not 0. The two scroll checks send 601 too. They do this when hasAll is false and tempDayInfos[0].length - imgRightLocation - Units_DayK is under 60, and the second check also needs cacheKlines to be null or empty. Other sends in the same spots already use names such as SHOW_PROGRESSBAR, HIDE_PROGRESSBAR and SHOW_NODATA, so these bare numbers stand out. The only thing tying 601 to its meaning is a comment.

I'll replace 0 with End_Init and 601 with Cache_Start. I'm assuming these constants exist in the class and that their values are 0 and 601. That still needs a check before the edit: if End_Init is not 0, or Cache_Start is not 601, the handler's switch would route these messages to a different case and quietly change behaviour. I'll also look at the handleMessage cases to make sure they match on the same constants and not on literals. The comment that maps 601 to Cache_Start becomes redundant, so I'll cut it down to its intent: a full answer starts prefetching older bars. I'll keep this as a naming change only and leave the conditions alone. That includes the under-60 threshold, the size() < count check that sets hasAll, and the order of the show/hide progress-bar messages.

Since behaviour should not change, a test should pin down the messages. An initial load should post End_Init then Cache_Start when the page is full. A short page should set hasAll and post no Cache_Start. Scrolling within 60 hidden bars should post Cache_Start only while hasAll is false.